In the transaction list, tapping a row runs the long-press action, and long-pressing a row runs the tap action, after which lifting the finger also fires the tap handler. A tap should open the tap action, and a long press should run only the long-press action.

In TransactionHolder2's constructor, the convert view's click listener calls listener.onTransactionLongClick, and its long-click listener calls listener.onTransactionClick and returns false. The two callbacks are simply crossed. Because false leaves the long press unconsumed, the release afterwards also triggers the click listener. So one long press calls onTransactionClick and then onTransactionLongClick, which is the wrong order and one call too many.

The fix is to point each listener at its matching callback and have the long-click listener return true, so Android does not deliver a click after a handled long press. I also update the comment that describes the return value, and I keep the comment noting that both lambdas read transaction at event time, because that still holds. A test should check two things for a bound transaction: a tap calls only onTransactionClick with that transaction, and a long press calls only onTransactionLongClick once, with no click after it.